The pull clients keep casting their `myApp` field to `MyApp` every time they send a monitor or cancel message. The casts are noise, and they hide that the field is already meant to be a `MyApp`. The calls should read directly, with the same behaviour as today.

In the replication change listeners, `PullMySelfClient` sends the cancel-monitor messages through `((MyApp) myApp).sendCancelMonitorPullIdForI()` and `((MyApp) myApp).sendCancelMonitorPullIdForAll()`. It does this once the replication is no longer `REPLICATION_ACTIVE`. The sibling clients do the same for their pull-action and near-card messages. Each of these calls relies on a cast that the field's declared type probably no longer needs. The declaration of `myApp` in each client still needs a check. If any of them is still typed as a broader context, dropping the cast will not compile. That declaration is the one thing that has to be right first.

I am only removing the casts, so nothing about behaviour moves. The flag resets, `removeChangeListener`, `stop` and the `PullFstIDallDBFinished` event post stay in the same order. I am changing `PullNearCardActionClient` and `PullNearCardClient` the same way so the pattern stays consistent. No new test is needed beyond a clean build. A test that checks the cancel message is sent once replication goes inactive would cover the call path.